The helper class behind prayer-time calculation methods carries an unclear name, U_2, and its methods are called F, K and J. Every call site for city and method selection is hard to read as a result. Callers should read as what they do: look up a method by id, list the entries for a city, and find an entry's index.

CitySpinnerListener sets cityPair.primary.adConfig by passing the selected CityEntry id to U_2.F. The same class shows up in result handlers, pager adapters, the timer and countdown handlers and MasjidAddActivity. From its use, F maps an id to a config object. K builds the CityEntry list for a city from a context. J finds the index of adConfig.displayId in such a list. I want readable names without changing behaviour, so I'll rename the class to CalculationMethods, F to byId, K to forCity and J to indexOf. I'm not adding wrappers next to the old names, because two names for the same thing keep the confusion alive.

This is purely a rename. The order of the checks in the listener, the "last key above 15 wins" loops and the spinner re-selection logic all stay as they are. Every reference has to move together, both the imports and the fully qualified calls, and files not in front of me still need a look. The compiler catches any that are missed. Existing tests only need their references updated.